The exclusive feed screen cannot be reached from the bottom navigation: the main activity has no case for the exclusive tab, so only Home opens. Before that tab is wired up, the screen itself has to work against the current shared pieces: the request helpers, the post model, the list adapter and the response wrapper. Several calls are hard to read and maintain. Separately, tapping a post whose video URL is still empty shows a blank alert. The wanted result is that the exclusive tab opens this feed and that likes, flags, shares, unlocks, paging and video playback behave as they already do. A missing video should show a short "video is processing" message.

Right now ExclusiveFragment builds every request as a String from RequestBuilder (buildPostActionRequest, buildPostListRequest, buildShareRequest) and passes it to apiClient.sendRequest. It reads post state through getLikeStatus, getFlagStatus, getHighQualityVideoUrl, getPaidStatus and setPurchaseStatus, and it reads pages through getPosts on the response. The rest of the code that I want this screen to share uses other names. Requests there are parameter maps, the model uses like and flag ids, and the adapter exposes a count-update and a status-update method. If I add an exclusive tab case to MainActivity as things stand, I am wiring up a screen that no longer matches its collaborators.

The cause is plain drift. The fragment was written against an older shape of these APIs. On top of that, some calls carry names whose meaning is unclear from the call site: builder.a(false), builder.b(message), swipeRefresh.b(), builder.d(), and the exception helper com.google.a.a.a.a.a.a_2.a. I can only infer what each one does from the lines around it. The flag dialog needs setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The refresh check needs isRefreshing. The Twitter block needs show. The exception paths need ThrowableExtension.printStackTrace. I would rather spell these out than keep them, because every later reader has to decode them again.

My approach is to move the fragment onto the current API. Requests become HashMap<String, String> built by buildActivityParams for likes and flags, buildExclusiveFeedParams for the post list, and buildActivityTypeParams for the five share paths. The rejected alternative is a thin shim that turns maps back into strings, or old-named aliases on ChatMessage. Either would keep two vocabularies alive and hide the drift instead of ending it. The request arguments themselves stay the same: 188, the profile and user ids from prefs, the action codes and the language param.

The like handler needs the most care. The adapter's count method now takes the like count and the comment count, not the old third argument, which was the new like status (0 or 1). So I pass getCommentCount unchanged and let the model's like id carry the status. The guard that never drops the like count below 0 stays. contentLikeStatus still carries the previous id when unliking and 0 when liking. Flags toggle the same way through setFlagId and updateItemStatus. The flag response now reads getFlagId from getMessages().get(0).

Other fixes in the same pass. The listener callback becomes onPagerImageClick, so the interface and adapter must change with it. Purchase marking switches to setIsPurchased. The paid check in the click path becomes getAccessType() == 1. The HD preference reads getHdVideoUrl. The empty-URL alert shows R.string.video_is_processing, so that string resource has to exist. Outside this file, MainActivity gets the ll_exclusive case, and PostDetailPagerAdapter takes its progress bar id from the app's own R.

A test should pin down several behaviours. Liking increments the count and passes the current comment count. Unliking decrements only while the count is above 0. Flagging toggles between 0 and 1. A refresh clears favoriteItems and stops the spinner. An empty first page shows the no-data text. A post whose product id contains a purchased id gets marked purchased. A missing video URL shows the processing message rather than a blank dialog.